The record load and save helpers in ImageStore carry a stray "2" suffix, as loadEncryptedFile2 and saveToEncryptedFile2. This suggests an older or parallel variant that no longer exists. They should have plain names, and every caller and doc comment should use those names.

SetBackgroundRunnable checks Utility.isEllevFile(path) and then calls ImageStore.loadEncryptedFile2(path) in two places. It uses imgRec.bitmap only when both the record and its bitmap are non-null. That method reads one ImageRecord from an object stream and returns null on any Exception or Error. The "2" says nothing about behaviour. It only makes readers wonder where the first version went. I'm renaming loadEncryptedFile2 to loadEncryptedFile and saveToEncryptedFile2 to saveToEncryptedFile, with bodies and signatures left exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers both call sites here, the two in SyncManager, the save call in DownloadRunnable, and the 500px sync class comment that names the loader. Before renaming I still need to search the project for a method already named loadEncryptedFile or saveToEncryptedFile with the same parameters, because that would clash. I'd also search for any reflective or string-based references. No behaviour changes, so a successful compile plus a save-then-load round trip of a record is enough to confirm nothing was missed.